The reward point screen is hard to read and maintain because it calls things by unclear one-letter names. The request body is built through opaque types and methods, the event bus is released through a bare `c(...)` call, and the shared config fields it reads have names that do not say what they hold. The minimum claimable points, for example, is read from a field called `userProfile`. The screen should use the JSON and event bus libraries' own readable API and clearly named config fields. It should still send the same profile request and gate claiming the same way, so that others can safely work on it.

Today the fragment builds its profile request by casting the result of `new d.i.d.e_2().b(new SaltedHasher())` to `d.i.d.m`. It then adds `method_name` and `user_id` through `a(...)` and base64-encodes the string into the single `data` form field. From its shape this is probably Gson turning the hasher into a tree and adding properties, but the names hide that. The response is read through `ApiConfig.data`. The claim button checks `ApiConfig.userProfile` and reads `getMinimumPoints()` from it. On destroy the fragment calls `EventBusProvider.getBus().c(this)`, which the surrounding comment describes as pairing with the fragment's subscription, so it should be an unregister.

I write these with the real names: Gson's `toJsonTree` with a cast to `JsonObject` and `addProperty` calls, `ApiConfig.dataKey` for the response key, and `ApiConfig.appSettings` for the object that holds the minimum point threshold. That last name fits because a minimum is app-wide, not per user. The event bus call becomes `unregister`. I keep the surrounding logic as it stands, with the same null check, the same comparison, the same error message pieces and the same form field name, so behaviour should not move. The cast to `JsonObject` relies on `SaltedHasher` serializing as a plain object. I check that before relying on it, because a primitive or null tree would throw at the cast.

The same renames have to land everywhere else. The `ApiConfig` declarations need `dataKey`, `appSettings`, `baseUrl`, `statusImages`, `downloadImages`, `statusFolder` and `downloadFolder`. The other fragments need their `unregister` calls, readable fragment transaction methods, `MainActivity.toolbar` and the moved `PickedImage` import. Whatever subscribes this fragment to the bus probably uses a similar unclear name and needs a look. I also confirm that `appSettings` is the same object that used to be `userProfile`, not a different one.

A test should pin down three things. First, the posted `data` field decodes to JSON that contains `method_name` set to `user_profile` and the given `user_id`. Second, the response array is read under the config key. Third, the claim button does nothing when the settings object is null. A lifecycle check should confirm the fragment is unregistered from the bus after `onDestroyView`.